In the thanks screen, the follow-us dialog builds its Instagram, TikTok and YouTube entries with raw integer resource IDs for the icons. Those numbers break as soon as resources are added or regenerated, so the dialog can show the wrong icon or crash. The entries should refer to their icons by name, so the correct drawables keep showing through future resource changes.

In ThanksClickListener, the branch that opens the ChipListDialog fills ListViewModel.items with three Triples. Each one pairs a platform label with an icon and a URL. The icons are given as bare literals (2131165410, 2131165424, 2131165427). Those values only match whatever the generated R class assigned in one particular build. When drawables are added, removed or renamed, the numbers can start pointing at unrelated resources or at nothing. The compiler cannot catch this, so the first sign is a wrong icon or a Resources$NotFoundException when the dialog opens.

My fix is to import com.dorbetor.minifigscan.R and replace each literal with a named drawable reference: ic_link_instagram, ic_link_tiktok and ic_link_youtube. Keeping the literals and just commenting them would still leave them fragile. Named references stay correct across builds and fail at compile time if a drawable goes missing. Those three drawables probably need to exist under those exact names in the resources, so I still need to check that, and add or rename them in the other files as needed. The labels, URLs, null title and the way the dialog is shown stay as they are. A test should open this dialog and assert that each item's icon equals the matching named drawable, and that each one resolves to a drawable without throwing.